In CrashHandler, two string accessors are named as if they return log tags, but they supply the message argument of Log.e. One is used when the sleep before killing the process is interrupted, and the other when reading a device field fails. Anyone reading those calls sees a "tag" in the message slot and could assume the arguments are swapped or misuse the accessors elsewhere. The names should say that these strings are messages, with no change to what gets logged.

Right now CrashHandler calls Log.e with getSleepInterruptedTag() as the tag and getInterruptedTag() as the message. In the device-info loop it calls Log.e with a local tag and getFieldReadErrorTag() as the message. Both "Tag" accessors are public static methods. They get their text by passing decodeChars output to BYDecoder.decode with a StringPool entry. I leave that decoding logic exactly as it is. The only fault is the naming: each of these two accessors fills the message parameter, not the tag parameter.

My fix is to rename them to getInterruptedMessage and getFieldReadErrorMessage and update their two call sites. I could swap the Log.e arguments instead, but that changes the logged output and would assume the current order is wrong. Nothing in the code supports that, because getSleepInterruptedTag and the local tag already occupy the tag slot. Adding wrapper methods or keeping the old names as aliases would just leave both misleading names in place. A straight rename keeps behaviour identical.

The methods are public, so anything outside this class that calls the old names would break at compile time. I still need to search the project for other references before renaming. The sibling accessors such as getSleepInterruptedTag do get used as tags, so they keep their names. A test would be light. It should check that each renamed accessor returns the same string as before, and that the Log.e calls still receive the same tag/message pairs. The build compiling cleanly is the main check that no caller was missed. This is part of a wider naming cleanup: other classes are renaming unclear locals, such as the listener in ErrorDialog and the reflective Method variable in AppContext, and dropping a redundant local in ZipRewriter.